In the change-password screen, the tip under the old-password field is held in a field called passwordTipView. Its siblings are named newPasswordTip and confirmPasswordTip, so the name does not say which input it belongs to. It should be renamed to match the others so the three tips are easy to tell apart.

AlertPasswordAct keeps three TextView tips, each bound in setup to its layout id: alert_old_psd_tip, alert_new_psd_tip and alert_new_psd_2_tip. The new and confirm tips carry names that match their inputs. The old-password tip is just passwordTipView, which reads as if it covered the whole form. I'll rename it oldPasswordTip, in step with oldPasswordInput and the other two tips. This is a rename only: the findViewById binding stays on the same alert_old_psd_tip id, and behaviour does not change.

The field has package-level access, so other classes use it directly. PasswordTextWatcher sets its text and visibility, showing "密码必须是6-16位字符" when the trimmed length falls outside 6 to 16. AlertPasswordTest puts it in its array of tips. Both need updating, and I'll search the project for any other reference to passwordTipView. The existing test, which checks each tip's text against lengths 5, 6, 16 and 17, should still pass unchanged once it uses the new name.